In the personal album list, rows get reused as you scroll. When a row first shows a shared article and is then reused for a plain post, the post's text block can stay hidden. Likewise, once a text-only post hides the picture, a later post that has a picture can come up without it. Recycled rows should always show the right content for the post they display.

Inside getView, the branch for typeId "0" hides shareLayout. It shows the first entry of getUi() in holder.image, and when that list is empty it hides the image view. Since views are recycled through the holder, any visibility set for one row stays on the view. The share branch probably hides commenLayout, and the "0" branch never turns it back on. The image is hidden for empty lists, but the picture path never makes it visible again. The fix is to set every visibility explicitly in the "0" branch, not only the one that differs from the default. So in the "0" branch I make commenLayout VISIBLE, and I make holder.image VISIBLE before loading a picture.

Inflating a fresh view for each row would also fix this, but it defeats the holder pattern. A test should take one view and reuse it for three rows in turn: a share row, then a text-only post, then a post with a picture. It should check that commenLayout is visible on the text-only post and that iv_user_img is visible on the picture post.